The More Deals carousel sizes its cards through the `DeviceUtils` helpers for screen width and dp-to-pixel conversion. Those helpers are being moved to new names across the app, and this adapter still uses the old ones. It needs to keep compiling, and each card must keep its current width.

Today `getItemWidth` takes `widthPixels` from `DeviceUtils.getDisplayMetrics()` and picks a width by `itemCount`. A single deal gets the screen width minus `dpToPx(30, context)`. Two deals split the width after subtracting `dpToPx(40, context)`. Three or more get 40% of the width each. Other screens, such as `SelectDataPaxSheet`, `PayEazySummaryFragment` and `MenuListingAdapter`, are moving to `getDisplayMetrics2()` in the same way, and `SelectDataPaxSheet` also moves to `scaleForDpi`. `Dimension.dpToPx` is also moving to `dipToPx`. So this is a rename I apply at each call site, not a change in behaviour.

I only swap the names and leave the arithmetic and the `when` branches alone. I assume the new helpers do the same dp scaling and give the same full-width metrics, but I should check that in `DeviceUtils`. The comment still mentions `dpToPx` by name, so I may update it. A check should pin the card widths for one, two and three deals on a fixed-density screen, and they should match what the adapter gives now.